On the lucky-wheel screen, tapping start again after a video spin, while the wheel is still turning, can start a second draw and load another reward video. A spin should count once: further taps should do nothing until the prize is shown.

Today `SpinCallback.onAdPlayed` marks the ad as shown and also clears `activity.spinning`. That callback fires as soon as the reward video finishes, which is before the wheel stops. So for the rest of the animation the activity thinks nothing is in progress, and another tap on `start_btn` is accepted. The fix is to leave `spinning` alone in the callback and let the wheel clear it once the prize is handled. I prefer that to guarding the button separately, because `spinning` already exists for this job; it was just being reset too early.

The test for the video path should show that. After the first tap, it waits until `lottery_count` reads "今日剩余4次，次日更新" and notes the current dialog. It taps start again while the wheel turns, then idles the main looper for five seconds and waits for a new prize dialog. Then it checks for exactly one draw, one reward call and one ad load of type 14.